Opening a recipe in the recipe editor fails when the MDA chooser hands it over as a plain MDARevision, which is what the server's load returns, instead of an MDARecipe. On a first load this should work: the dialog should show the recipe's data and set up its internal revision object.

Right now `load` only replaces the internal container when `revision` is an `MDARecipe`. That path sets `mDARevision`, builds a new `GloRcRevisionDO` and does the header lookup. Any other revision type is meant to be copied into the existing `mDARevision`. On a first load that field is still null, so the copy fails. The chooser probably always passes a plain `MDARevision`, so the editor cannot open a recipe from there.

I'll handle only the case where `mDARevision` is null and the input is not an `MDARecipe`. There I create a fresh `MDARecipe`, `copyFrom` the revision into it and reassign `revision`, so the normal `MDARecipe` branch runs, including the `GloRcRevisionDO` setup and the header lookup. Later loads keep copying into the existing container as they do now, and I'll update the comment to say so. The test passes a plain `MDARevision` named "R1" and checks that `getMDARevision().getName()` is "R1" and that `getGloRcRevisionDO()` is not null.